The places where the service registers its download, save and load broadcast receivers are hard to read. Each intent filter's local name mentions only the success outcome ("downloaded", "saved", "loaded"). Yet each filter also listens for progress, cancellation, error or file-not-found broadcasts. A reader can easily assume a receiver hears only success events. Please rename these locals so each name matches the worker and receiver it serves rather than a single action. Behaviour must stay exactly the same: the same actions, the same category and the same registration.

The registration code has three similar blocks. Each runs only when its receiver field is null. It builds an IntentFilter whose first action is passed to the constructor, adds the remaining actions with addAction, and adds Intent.CATEGORY_DEFAULT. It then creates the receiver and registers it with broadcastManager. The downloader filter covers DOWNLOADED, DOWNLOADING, PROGRESS, CANCELLED and ERROR. The saver filter covers SAVED, CANCELLED and ERROR. The loader filter covers LOADED, FILE_NOT_FOUND, CANCELLED and ERROR. After registering, the saver and loader blocks also reset savingFilename and loadingFilename to an empty string.

The problem is naming only. downloadedIntentFilter, savedIntentFilter and loadedIntentFilter each take their name from the constructor's action. That action happens to be the success case, so the names tell only part of what the filter matches. I plan to name each filter after the component it belongs to: downloaderFilter, saverFilter and loaderFilter. That lines them up with downloaderReceiver, saverReceiver and loaderReceiver, so the pairing inside registerReceiver is clear at a glance.

The repetition suggests other changes. I could pull the action strings out into named constants, or write one helper that builds a filter from a list of actions. Either would touch more than the naming problem needs. They would also raise questions about whether the sending side uses the same strings, which I would have to check first. I am keeping this to a rename so the action strings, their order, the category and the surrounding flow stay exactly as they are.

Each new name is declared inside its own if block, so it only lives there. I still need to check that no field named downloaderFilter, saverFilter or loaderFilter exists in the class. A local with the same name would quietly hide such a field. Each old name is used only within its block, in the addAction and addCategory calls and the registerReceiver argument. So every use sits right next to its declaration, and nothing outside the blocks should need editing. The rename leaves the null checks on the receivers alone. It also leaves the savingFilename and loadingFilename resets and their comments alone. I am not rewording those comments.

Since the change is meant to preserve behaviour, the compiler is the main check. If any old name is still in use, the build fails. A missed use cannot silently bind to something else unless a field with that name exists, which is exactly what the field check above covers.

Tests should confirm that registration behaves as before. After the service sets up its receivers, a PROGRESS or DOWNLOADING broadcast with the default category should reach the downloader receiver. A CANCELLED or ERROR broadcast from the saver should reach the saver receiver, and FILE_NOT_FOUND should reach the loader receiver. savingFilename and loadingFilename should be empty right after their receivers are created. A second setup pass, with the receivers already set, should not register them again. Existing tests for this path probably cover much of this. Those tests still need a look, and any missing case is worth adding so a later change to these filters is caught.